The referral code dialog has two problems. Tapping OK again while a code is still being checked starts a second redemption, so a user can collect two rewards in one go. And when the server lookup fails for any reason, such as no network, the dialog treats it as "no code found." It may then create a fresh code for a user who already has one, or hand out a code that someone else already holds. Only one redemption should be in progress at a time. A failed lookup should show the save-code error. A failed reward should leave the dialog usable again.

Today the task behind the dialog catches ParseException in two places and reads every exception as absence. generateUniqueCode queries ReferralCodes for a random five-character candidate and takes a thrown exception to mean the code is free. The lookup of the user's own code does the same: any exception falls into "No code yet, create a new one." A timeout or a server error therefore creates and saves a new ReferralCodes record. That record may carry a code that is in fact taken, or it may duplicate the user's existing one. I will narrow both catches to ParseException.OBJECT_NOT_FOUND. Any other code ends the work. generateUniqueCode returns null, and the caller turns that null into R.string.msgErrorCannotSaveCode instead of saving a record with a null code. That string is already the error this path reports, so the user sees a message that already exists.

The double redemption comes from the submit button staying live during the AsyncTask. onPreExecute already shows the progress bar, so that is where I will disable submitButton. I prefer this to a boolean guard in the click handler because a disabled button also tells the user that a check is running. After that, every path that returns the dialog to an idle state has to enable the button again. One is the branch that shows a message from a resource id. The other is the redeem callback's onError. onError currently shows its toast straight from the callback, which may not run on the main thread. I will post the toast, the progress-bar reset and the re-enable through the existing Handler, as the success path probably does. I still need to check whether the success path dismisses the dialog or has to re-enable the button too.

Edge cases: recursion in generateUniqueCode has to pass the null up. It does, because the recursive result is assigned to candidate and returned. A collision followed by a network error yields null, not a stale candidate.

The test should tap OK with one open code, then try a second code only if the button is still enabled. It should drain AsyncTask.SERIAL_EXECUTOR, wait for the reward, and idle the main looper. Then it should assert that the coin count is exactly 100, one reward and not two.